Banner ads (and the other ad formats that share the same click handling) report an exposure on every click, even when the ad has already been exposed through image loading or the visibility check. Publishers therefore see duplicate onAdExpose callbacks and the SDK records extra impressions. Each ad should report exactly one exposure. A click may still supply that exposure if none has been reported yet.

Today the banner's onSingleClick always calls getAdapterAdInfo().onExposed(v) before onClicked(v), and then adListener.onAdExpose before onAdClick. notifyExpose is gated only by isReadyToShow. It is reached from both the image-load success and the visibility check, so nothing stops an exposure going out from the click path after one has already been sent. The rule that a click implies a view is fine for ads that were never reported as exposed. Once an exposure has gone out, though, it doubles the count. The fix needs one shared "already exposed" state on the adapter that both paths consult.

I'll use a markExposed() on the adapter that returns true only the first time it is called. In the click handler I call it once, up front, and reuse that boolean for both the SDK report and the listener. That way the SDK side and the listener side always agree, and the click itself is still reported. In notifyExpose I add the check after isReadyToShow. That order matters: a not-yet-ready call must not consume the flag. The interstitial, native express, inner notice and native feed ads need the same treatment. A test should check that exposing and then clicking yields onAdExpose once followed by onAdClick, and that a click before any exposure still produces a single expose ahead of the click.